The Java callers that launch the settings coroutines cannot start SettingsUpdateCoroutine. They pass a view model, a flag, a continuation and a case id, and then expect a block they can hand to a coroutine launch. This class fits neither part. It should be launchable from those callers and still behave exactly as run() does today.

At present SettingsUpdateCoroutine is a plain class. Its only constructor takes a viewModel, showSpeed and caseId, and its one entry point is the suspend function run(). The Java creators build it with an extra continuation argument placed before the case id. They then launch it as a suspend block that takes a CoroutineScope, so neither the constructor shape nor the type fits. The same mismatch exists in ServiceSwitch and SettingsApplyTask, and I am giving all three the same treatment so the fix stays consistent.

The class will implement suspend (CoroutineScope) -> Unit. invoke will ignore the scope and delegate to run(), which keeps the existing case logic intact. I will add a secondary constructor that accepts the continuation and drops it, since nothing needs it. Rewriting the Java callers to use the three-argument form is the other option, but that means touching every creator. A test should launch an instance built through the four-argument constructor and confirm the outcome matches calling run() directly for each caseId.